Notice text shows wrong when the game is set to Japanese or Chinese. The offset lookup for those languages uses the English notice table, so it can misalign with the localized notice file. Japanese and Chinese players should see correctly placed notice text in their own language.

In GlobalLoadText, the notice offset lookup switches on the language group. Group 0 reads TXT_NOTICE.offset. Groups 2 and 3 both read TXT_NOTICE_EN.offset. The other text kinds, such as mission and option, already have CN, EN and JP classes imported. So notice is probably the one kind whose Japanese and Chinese offsets were never hooked up. The byte data for those groups probably comes from JP and CN notice files picked elsewhere, likely through getFile. If the English offsets don't match those files, entries come out sliced at the wrong points.

I'll import TXT_NOTICE_JP and TXT_NOTICE_CN, then return TXT_NOTICE_JP.offset[Index] for group 2 and TXT_NOTICE_CN.offset[Index] for group 3. That follows how group 0 and the sibling text kinds are handled, so I'm not inventing a new mapping. I still need to check that both classes exist with an offset array that lines up with the notice files getFile returns for groups 2 and 3. I also need to confirm the mapping (2 is Japanese, 3 is Chinese) against the other text kinds. The unknown-group path stays as it is, returning offset 0 without reading Index. A test should check that each notice index in groups 2 and 3 returns the matching JP or CN offset, and that the first and last indices stay in bounds.